In GlideImgManager, both glideLoaderHeader and the method that picks a device placeholder build their Glide RequestOptions inside a pointless always-true if block, starting from null. This is confusing noise. The methods should build the options directly so they read clearly, with loading behaviour unchanged.

Right now glideLoaderHeader declares options as null and then assigns it inside if(true), setting an error image of R.mipmap.def_head and DiskCacheStrategy.NONE. The second method does the same after its switch picks mip (for example R.mipmap.iphone). Because the condition is the literal true, the block always runs, so options is never null by the time it reaches apply. The null start and the condition add nothing. They only make a reader wonder whether some branch could pass null to Glide, and static analysis will likely flag the constant condition.

I'm folding each one into a single declaration with an initializer and keeping the same error drawable and disk cache strategy, so behaviour stays identical. I considered pulling the shared options building into a helper, but the two methods differ only in the error resource, so inlining is enough for now. A test, if any, should check that a failed load still shows the expected error mipmap and that disk caching stays off.